The bank card screen tells "bind a new card" apart from "change the bound card" by a bare integer flag, 1 or 2, written separately wherever it is set or checked. A mismatch would silently stop the edit path from preloading saved card details. Callers and the user-info callback should use named, shared values for these modes.

When `BankCardUserInfoCallback` gets a "y" status, it always fills in the phone and name. It then checks `activity.flag == 2` to decide whether to also preload the bank id, bank name, card number and region codes into the form. `WithdrawMoneyActivity` starts `BankCardActivity` with a bare 2 for changing a card and a bare 1 for binding one. The two sides only agree by coincidence of the literal. I want named constants on `BankCardActivity`, `FLAG_EDIT` and `FLAG_ADD`, so the sender and this check point at one definition. `WithdrawMoneyActivity` already has its own `FLAG_XIAOBAO` and `FLAG_DABAO`, but those describe withdraw type and should not be reused for card mode.

The callback only needs its comparison and its comment to refer to `FLAG_EDIT`. Its behaviour stays the same as long as `FLAG_EDIT` keeps the value 2. `BankCardActivity` itself probably reads the intent extra with a literal default and makes its own literal comparisons, so those still need a look. The same cleanup is happening in the address screens, where the edit flag should belong to `AddressEditActivity`. A test should check that the edit mode fills edits 0 and 1 and the bank fields, and that the add mode leaves them empty while still showing the phone and name.